The map cursor's method names are misleading. `recenter` does not recenter anything: in state 7 it selects the location under the cursor offset. `drawTiles` is what paints the cursor overlay. Calls in the game canvas should read as what they do, so the select and paint paths are easy to follow.

In `GameContext`, state 7 is the place-picking mode. There, the paint path calls `cursor.drawTiles` and then `locationPanel.paintLabels`. Both the fire-key handler and the select command call `recenter` on the tiler or cursor. Inside `MapTiler`, `recenter` only acts when the map is in state 7, where it asks the location panel to `selectAt(offsetX, offsetY)`. `drawTiles` draws tiles along a cross through the offset, which is the cursor. The names describe neither behaviour, so the call sites here are confusing.

I'll rename them `selectAtCursor` and `drawCursor` in `MapTiler`. I'll update the three call sites in this file: the state 7 paint, the `firePressed` branch, and the `selectCommand` branch. Any other callers of the old names still need a look. Behaviour should not change at all. The state 7 guard and the step-driven loops stay as they are, so a build plus a check that fire and Select still pick the location under the cursor is enough.